The fallback case in the `OrgHelper.getCurrentPermOrg` test is too weak. When the current org is 102, it expects 100, which is also the first entry of the org list. A wrong fallback rule could therefore still pass. The test should prove the returned org really comes from the permitted orgs.

Today the test sets up a permission JSON with orgs [100, 102, 103] and an item permission for am_accountbank/p1. With current org 103 it expects 103. With current org 102 it expects 100. After that, an empty permission must throw "您没有有权限的组织！". Because 100 is both the head of the list and the smallest id, the 102 case cannot tell a correct fallback apart from one that blindly takes the first or lowest entry.

I keep the fixture and drop "100, " from the JSON for the 102 case, leaving [102, 103], and expect 103. A rule that just returns the list's head would now give 102 and fail. How `given` treats 102 as the current org probably explains why it is not returned, and I still need to check that in the helper. The other assertions, including the empty-permission message, stay unchanged.